The current-secret-code screen in the profile settings no longer builds against the shared pieces it uses: the workflow fragment base, the keyboard listener, the multi-icon view and the password error labels. The sibling screens for choosing and confirming a new code, and the biometrics bottom sheet, have the same problem. Until they compile again, the whole code-change flow is blocked. The screen should build again and behave exactly as before: the same icon states, the same error messages on the first and second wrong attempt, and logout on the third.

This fragment extends WorkflowFragment and implements KeyboardListener. It currently overrides getKoinScope by delegating to super, and calls a bare super.onAttach. It builds four MultiIconView.StatusItem entries with named arguments id, drawableRes and onClick. It reads PasswordError.WRONG.label() and WRONG_SECOND_TIME.label() as functions, and calls multiIconView.setStatus(statusId, onClick = null). Every one of these assumes an API shape that the shared types no longer have, so the file fails to compile.

I'll take the causes one at a time. getKoinScope is probably no longer an open member of the base, so I'll keep the function as a plain one that returns koinScope and drop the override. The bare super.onAttach is probably ambiguous now, since more than one supertype seems to supply onAttach. I'll qualify it as super<WorkflowFragment>, because the base fragment is the one that has to attach. The label is now a property, so the calls lose their parentheses. The second parameter of setStatus is evidently not called onClick: in the new-code screen that slot takes an animation callback. I'll pass null positionally. For StatusItem, the biometrics sheet used drawableResId where this file used drawableRes, so the parameter names are not stable across call sites. Passing id, drawable and click lambda positionally avoids depending on them. The order is id, drawable, click handler in both files, which I'll keep consistent.

The same migration touches the other screens. The confirm and new-code fragments move to the layoutId property, qualify onAttach, and drop super<KeyboardListener>.onDone(). The new-code fragment also renames iconId to id and uses MultiIconView.AnimationCallback. The biometrics sheet gains an explicit onDone, and its onKeyPressed takes a non-null key. The layoutId here is already a property, so nothing else in this file moves. Further callers of StatusItem, setStatus or label() elsewhere probably need the same treatment, and I still need to check them.

Behaviour must not drift. Item 0 still calls resetToHidden and item 1 calls resetToVisible. Items 2 and 3 keep a null click, and setIconStatus(1) still runs at setup. The lastIconStatus rule still skips saving when the current status is 2 or 3. The wrongAttempts mapping stays the same: 1 and 2 show their labels, and 3 calls logoutDelegate.logout. A test should pin down three things. The icon state after setup is 1. The first and second wrong attempts show the WRONG and WRONG_SECOND_TIME labels. The third triggers logout. Beyond that, a successful build of the module is the main check.